Test shadows are opted into class by class or test by test with per-test @Config annotations. The spinner shadow and the task-stack-builder shadow are repeated across several test classes, and MapJobsTest keeps its own copy of the latter. Forgetting one annotation makes a test behave unlike a device. These shadows should apply to every Robolectric test uniformly, with no per-class opt-in.

Right now WorkOrderJobsTest and MediaJobsTest each carry @Config(shadows = DeviceSpinner.class). ProjectLevelJobsTest annotates two badge-code tests with ShadowTaskStackBuilder. MapJobsTest defines its own nested ShadowStackBuilder, which forwards startActivities(Bundle, UserHandle) to the source context's startActivities. The comment in MediaJobsTest hints at the trap: Robolectric keeps the shadow it first found for a class, so which spinner behaviour a test gets can depend on what ran before it. That makes per-class opt-in fragile.

Robolectric lets shadows be listed for all tests in robolectric.properties, so I'll register DeviceSpinner and ShadowTaskStackBuilder there. Then I'll drop every @Config annotation and the now-unused imports, and delete MapJobsTest's duplicate nested shadow. ShadowTaskStackBuilder's Javadoc should point to the properties file. The properties file itself still needs a look. Tests that never touch spinners or task stacks should be unaffected, since a shadow only changes behaviour when its class is used. I'll run the full suite, including j25 and the j12 badge tests, to confirm the started activities are still recorded.